The view-model owner provider in the profile credits screen is written against opaque, unreadable type and method names. It should use the real AndroidX lifecycle types and Kotlin function types, like its sibling providers, so it can be read, maintained and type-checked.

StoreOwnerProvider currently extends l_2 and implements lj.a_2. It holds an lj.a_2 called $ownerProducer, and its a() method calls the producer and casts the result to p0_2. Nothing here says what these names mean. From how the neighbouring providers use them, l_2 and lj.a_2 are probably Kotlin's Lambda and Function0, a() is invoke(), and p0_2 is ViewModelStoreOwner. The sibling classes (StoreProvider, FactoryProvider, DefaultFactoryProvider, FragmentProvider) are being moved to those real names at the same time. This class has to match, because it hands its producer's result on to them.

I'll switch to Lambda and Function0 and rename a() to invoke(). That rename is required, not cosmetic: Function0 declares invoke(), so a method named a() would not implement it. The field type and the cast change to the real types. Behaviour stays the same: it still calls the producer and returns its result cast to ViewModelStoreOwner.

The constructor still takes a FragmentProvider. The lines that assign the field are not visible, so I should still check that it stores that provider.

Whatever code builds the viewModels chain also needs a look, so that it calls invoke() now. A test should confirm that invoke() returns the fragment supplied through FragmentProvider, cast as a ViewModelStoreOwner.